In the live chat screen, a change to the user's chat permission or post restriction is being treated as a loading-state update. It toggles the loading overlay instead of acting on the change. Meanwhile, a report or block dialog that was opened under the old permission stays on screen and can still be used.

When the permission or restriction changes, any such open dialog should close, and the loading overlay should be left alone. The layout must also keep working with the renamed dialog and popup-message APIs. The shared observers and click listeners that drive the layout need a way to call into it.

Today the layout observes `updateLiveChatInput` and passes each value straight into `updateLoadState`. The comment next to it says this is deliberate: the input update is read as a load state, so it drives the loading overlay as well. That is the wrong meaning. The value says that chat permission or post restriction changed. Feeding a Boolean into the load-state path means a permission change can flip the overlay. Nothing closes a report or block dialog that the user opened while the old permission was in force, so they could act on a message under rules that no longer apply.

The fix is to react only when the value is true, and to close the dialog. `dismissDialog` already does this: it calls `dismissAllowingStateLoss` on `dialogFragment` through a safe call and clears the field. I will put a small named member, `hideChatInput`, in front of it rather than calling `dismissDialog` directly from the observer. The name says why the dialog is closing, and it gives the permission change one entry point if it later needs to do more. I will not keep the `updateLoadState` call alongside it, because the overlay should not react to this value at all.

Edge cases to keep in mind:
- A false value does nothing.
- If no dialog is open, the safe call makes the dismissal a no-op.
- Because it uses `dismissAllowingStateLoss`, the dismissal should not fail if the permission change arrives after the host has saved its state.
- The reset path still goes through `onAtBottomChanged`, which per its comment hides the latest-comment button and closes dialogs, so both paths end up closing dialogs without conflict.

Several APIs this layout calls are being renamed, so the layout has to follow them. On `CommonDialogFragment.showWithDefaults` the parameters become:
- `positiveButton` and `negativeButton` instead of `positiveBtnText` and `negativeBtnText`
- `showButton` instead of `button2`
- `listener` instead of `positiveButtonListener`

This affects both the one-time message dialog and the login prompt. The popup message views change from `showMessage`/`hideMessage`/`bindViewModel` to `show`/`hide`/`bind`, and `LiveChatPopupMessage` exposes `autoHide` instead of `isAutoHide`. None of this changes behaviour. The login dialog still calls `loginIfOnline` on positive click, and the popups still hide when given null.

The shared observers and click listeners need to reach the layout's members without holding a bound instance call. So I will add companion functions that take the layout as their first argument and forward to it: `showOneTimeEvent`, `onOverlayMessageChanged`, `onChatStateChanged`, `postLoadState` and `scrollToLatest`. They are thin wrappers with no logic of their own. `postLoadState` and `scrollToLatest` forward to members of the same names, so I still need to check that those members exist with matching signatures and visibility. On the view-model side, fields such as `updateLiveChatInput`, `topPopupMessage` and `oneTimeEvent` are becoming internal so these callers can read them.

A test should pin down three things:
- Posting true to `updateLiveChatInput` while a report or block dialog is open dismisses it and leaves `dialogFragment` null.
- The loading overlay does not change in response.
- Posting false leaves an open dialog in place.

It is also worth checking that top and bottom popups show with the right auto-hide flag and hide on null. The login prompt should show both buttons, and its positive action should still trigger login. Finally, each companion function should reach the same member behaviour as calling the instance directly.